The time/date picker dialog keeps its callback target in a field named `listener8`. The same name is used for the constructor parameter and in its Javadoc. The name says nothing about what the object is, and it makes the OK/Cancel callback code harder to read and review. The field, the parameter and the documentation should use a descriptive name that says this is the DateTimeListener that receives the selected date and time. The dialog's behaviour, including the order and arguments of the callbacks, must stay exactly the same.

Right now `TimeInputDialog` stores the `DateTimeListener` passed to its constructor in a private field called `listener8`, and the parameter carries the same name. On an OK choice it calls `onStateChanged(true, ...)` and then `onDateChanged(true, ...)`. On a Cancel choice it calls `onDateChanged(false, ...)` first and then `onStateChanged(false, ...)`. The hour comes from `hourWheel.d()` and the minute is `minuteWheel.d()` multiplied by `minuteStep`. The name `listener8` is unclear and hides the field's role next to the other fields such as `display`, `fields` and `okButton`. I'll rename it to `dateTimeListener`, which matches its type and what it is for.

This is a pure rename, so I'm keeping the signatures, the callback order and the arguments as they are. The nearby comment says the calls always happen, with ok false on cancel, but says nothing about why OK and Cancel differ in ordering, and the ordering stays as written. I considered also tidying names like `d()` on the wheels, but their meaning is unclear and they belong to other types, so that is out of scope here. Because the field and parameter will share a name, the constructor has to keep assigning through `this.` so the field is not shadowed. The `@param` tag in the Javadoc needs updating so the docs match the signature.

The field is private, so other files can't reference it directly. Callers pass the listener positionally, so they need no change. Other files may still get similar cleanups as part of the same effort, and I should check them for the same naming pattern. A test should construct the dialog with a recording listener, trigger OK and Cancel, and assert the exact call order, the `ok` flags, the hour, the minute scaled by `minuteStep`, and the 0-based month.